The ewallet module's string helpers live in a class whose name carries an unexplained "2" suffix. The base wallet view and the code around it should use a plainly named StringUtils helper, so call sites read clearly and the naming matches the other utility classes.

BaseEwalletView calls StringUtils2 in two places. isPayMode checks whether mchOrderNo is non-empty, and canSubmit checks network availability before showing the network-error toast. The behaviour is fine. The problem is the class name, which is unclear and is repeated at every call site across the module. I am renaming the helper class to StringUtils in common.util. I am not adding a wrapper or a deprecated alias for the old name, because that would leave two names for the same thing. This file only needs its import and those two call sites updated.

Every other user has to switch in the same step, or the build breaks. That includes QueryPresenter, ErrorHandler, MemberBankCard, RechargeSuccessActivity, PayResultSuccessActivity, SendVerifyCodeBaseView and WalletStringUtils. It also covers methods beyond isEmpty, such as formatAmount, format, getLastChars and isNetworkAvailable. The new class probably needs to keep all of these with the same signatures, which I still need to check. The rename should leave behaviour unchanged, so a compiling build and the existing pay-mode and recharge flows are what need checking.